When the screen is recreated, for example after a rotation, the avatar picker opened from a profile's edit screen and the device picker opened from a profile's detail menu should come back and still work. Tests should cover this so the pickers don't silently come back empty or lose their state after a configuration change.

The profile detail tests drive the flows on one activity instance. One opens a profile, opens its edit screen and taps the avatar. Another opens the more menu and picks "add device". Neither checks what happens when the activity is destroyed and rebuilt. A picker that keeps its data only in fields, or that is wired to a listener set from outside, is probably restored empty or detached after recreation. So I want tests that open each picker, call AppDriver.recreate on the activity, and wait on the new activity for real content. For the avatar picker that means select_profile_image_grid_view with at least one child. For the device picker it means a "Leo-Tablet" row in devices_checked_recycler_view.

Waiting with waitFor on the recreated activity, rather than on the old one, is the point of the tests. The avatar test adds "Mia" to the backend first so there is a fresh profile to edit. Any fixes to the fragments themselves, such as rebuilding their data from arguments or a view model, probably need a look alongside these tests. Similar recreate checks belong in the profiles, devices and developer-menu tests.